On low-end devices the video service does not fall back to the 540p default resolution, even though the CPU check should flag them. The default resolution should reflect the real low-end result, so weaker phones are not pushed into a heavier video configuration.

The defaultResolution initializer calls isLowEndDevice(), which caches its answer in lowEndState (1 = low end, 0 = not). But lowEndState is declared much further down the class. Kotlin runs property initializers in declaration order, so when defaultResolution is computed, lowEndState still holds the JVM default of 0 rather than -1. isLowEndDevice probably reads that 0 as a cached "not low end" and never probes the CPU. As a result the non-540p branch is chosen. Later the -1 initializer runs and wipes the cache, so later calls probe again and may disagree with the default that was already picked.

The smallest fix is to declare lowEndState above defaultResolution, so it is -1 before anything reads it. I am not making defaultResolution lazy, because moving the declaration fixes the ordering itself. A test should pin down that on a simulated low-end device defaultResolution equals Resolution_1User_540p, and that isLowEndDevice agrees with it afterwards.